The shared main-thread Runnable in androidx.activity is named `b_2`. This name says nothing about what it does, yet fragments, adapters and timer tasks all construct it with a task number. It should get a descriptive name so that call sites and comments that refer to it can be read and searched.

In ScheduledAction's timer body, the ElementaryMathematicsFragment branch and the HomeFragment branch each post `new androidx.activity.b_2(target, n)` to the UI thread, with task numbers 19 and 20. That class is one Runnable shared by many unrelated jobs. The int selects the body and the object is cast to whatever that body expects. Nothing about the opaque name tells a reader this. I want to rename it to something like SharedTask. I'm keeping the (target, taskType) constructor and the integer dispatch as they are, because splitting it into one class per task would touch every body and is a separate job.

Because this is a rename, every caller has to change together or the build breaks. That includes InSequenceFragment, BaseHeartFragment, MultipleChoiceFragment and MatchPairsAdapter's import, plus the comments in MultipleChoiceFragment and MatchPairsAdapter that mention `b_2`. The sibling Runnable `j_2` is just as opaque, and it is referenced from inside `b_2`, so I'll rename it to MainThreadTask and update its error text in the same pass. I'll search the project for any remaining references. Behaviour should not change, so the check that matters is that it compiles and that each call site still passes the same task number with the same target.